The ad framework test class also holds two tests that have nothing to do with the ad framework. One checks that the core picture loader downloads a bitmap or reports an HTTP failure, using a local HTTP server. The other checks that CoreManager tracks the front activity and reads channel config from written prefs. Because they sit here, ad test runs depend on a socket server, on shared prefs state and on core internals. I want this class to cover only ad framework behaviour, so that a failure in it points at ad code.

Right now the test class mixes two kinds of test. Most of it checks ad framework behaviour: the layout manager follows the current MainActivity and re-parents the "splash" layout under android.R.id.content, and events and params are read through lastEvent and param. Two tests reach past that. picturesAreDownloadedOrTheFailureIsSaid starts a TestSupport.pictureServer, calls NewPictureLoader's downPictureBitmap and getPictureBitmap, polls with idleUntil, and expects a width of 48 and the message "http code 404". coreManagerKeepsTheActivityInFrontAndTheChannelConfig asserts CoreManager.getActivity, a null getMMConfig, an empty appid from MmChnlManager, and then "app-9" after writeVigamePrefs and init.

Both are about the core library, not ads. They also carry costs the ad tests don't need. One opens a real socket and waits on background work. The other writes prefs and re-runs CoreManager.init, which can leak state into the ad tests that follow in the same class. I could keep them and just add isolation, such as resetting prefs or guarding the server. But that still leaves core tests living in the ad test file. The cleaner fix is to take them out of this class completely. Whether these checks are already covered somewhere else near the core code still needs a look. This change touches only this file, so I don't add a replacement here.

Once both methods are gone, several imports are no longer used: idleUntil, Bitmap, NewPictureLoader, MmChnlManager, TestSupport as a plain class import, and HttpServer. I drop those. I keep the static imports of lastEvent and param, the assert helpers and CoreManager, because the remaining ad tests probably still use them. I should compile to confirm nothing else relied on the removed imports, and check whether List and ArrayList are still needed by other tests in the class.

No new test is needed for this step. What matters is that the remaining ad tests still pass on their own, now without a local server or prefs writes running before them. In particular, the activity-tracking test should keep asserting that the newest MainActivity becomes getCurrentActivity and that the "splash" layout's parent is that activity's content view.